Loading a single delivery load detail scan by its ID returns the wrong scan timestamp. It reads SCANTIMESTAMP as a raw long, while the list query treats it as a date. A scan loaded on its own should read back with its scan date, the same value the list gives.

There are two loaders in this persistence delegate. The list loader reads SCANTIMESTAMP with rs.getDate and converts it through ABSDateUtils.fromDateToLong. Its comment even notes that loadInfo reads the same column directly with rs.getLong. So the same stored value comes back differently depending on the path. The single-row path in loadInfo probably yields a number that is not the scan date at all. I'll make loadInfo read the column the same way: getDate, then fromDateToLong. I'm keeping the date-based reading, not switching the list to getLong, because the list path already encodes the value as a date and that is probably how it is written. Create probably stores it that way too, though I should confirm that.

The comment in the list loader then has to say that both paths agree. The else branch that throws NO_DATA_FOUND stays as it is. One edge case needs a look: a null column. With getLong it read as 0, but now getDate returns null, so I need to check how fromDateToLong handles null. A test should create a scan with a known value such as 20240105, load it by ID through loadInfo, and assert the same value comes back.